Two test classes each build their own throwaway loopback HTTP server inline, one that returns an empty badge reply and one that returns 429 to the IP lookup. The setup is copied almost line for line. I want one shared way for any test to stand up a server that returns a fixed status and body and counts its requests, so new tests don't repeat this setup.

In MineJobsTest, the badge-poll test creates an HttpServer on the loopback address at port 0. It writes a fixed JSON body with status 200, closes the exchange and then increments polls. StartupJobsTest does the same for a 429 with no body, sending a length of -1, but it increments lookups before it responds. The only real differences are the status, the body, and where the count happens. So the natural home is a protected static helper on AppTestCase taking status, body and an AtomicInteger, and returning the started server so callers can read its port.

An empty body needs care. Sending headers with length 0 in this HTTP server means chunked output, not "no body". The helper should pass -1 when the body is empty so the 429 case behaves as it does now. I'll count after closing the exchange for both cases, which moves the lookup count a little later. That should be harmless for polling waits, but it's worth a look. The now-unused imports can go from both test classes. The existing tests stay as the check: the badge poll is still observed, and the repeated 429 lookup is still counted.